This Runnable still calls its null checks through the short-named uf.Intrinsics helpers (g, f, n), and the HomeFragment branch reads probes through a getProbes() accessor. Other click dispatchers in the project are moving to the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. Because of the mismatch, this class reads differently from its siblings and depends on a helper package the rest of the code is leaving. Bring this file in line: same behavior on every branch, but with the standard Intrinsics checks and the HomeFragment probe accessor the rest of the code expects.

Today the runnable switches on a kind. The MarketLanguageSettingFragment branch calls Intrinsics.g("this$0", fragment) before touching the list, and it skips the list when position is -1. The default branch casts to HomeFragment and fetches probes via HomeFragment.getProbes(). It calls Intrinsics.g on the fragment. When the nestedScroll view is cached, it builds a BottomSheetBehavior with BottomSheetBehavior.from and checks it with Intrinsics.f("from(nestedScroll)", ...). It then stores the result in homeFragment.sheetBehavior and later reads it back. If that field is null, it calls Intrinsics.n("sheetBehavior") and then throw null.

The uf.Intrinsics helpers take the message first and the value second. The kotlin.jvm.internal.Intrinsics methods take the value first and the message second. So g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException, with the arguments swapped. I keep the message strings exactly as they are ("this$0", "from(nestedScroll)", "sheetBehavior") so any failure text stays the same. I also keep the throw null after the uninitialized-property call. It looks dead, but it keeps the compiler's flow analysis the same. A blanket rename of the import alone would break, because the argument order differs, so each call site needs editing. For HomeFragment the probe accessor becomes $jacocoInit(). That name is unclear, but it is what HomeFragment probably exposes. I still need to confirm it exists there, and check whether MarketLanguageSettingFragment.getProbes() also needs to change.

The other dispatchers in the project also switch their Intrinsics import to kotlin.jvm.internal.Intrinsics, so nothing here should import uf.Intrinsics afterward. Tests should pin down three things. A null captured fragment still throws a NullPointerException naming "this$0". A null sheetBehavior still throws UninitializedPropertyAccessException mentioning "sheetBehavior". Position -1 still leaves the list untouched.